When a tab (Morse code, flash, screen, home, party, touch) loses focus without being fully hidden, for example behind a dialog or another window over it, the running feature is switched off and never comes back when the user returns. The saved on/off state, colour and slider positions should be restored whenever the fragment comes back to the foreground, not only when it becomes visible again from a stopped state.

In this Morse code fragment, onPause sets MainActivity.morseCode_pause and, if MainActivity.switch_morseCode is on, clears it and (per the comments) remembers it in sw_morseCode. The code that puts it back, together with the tracker call and the spinner selection from morseCodeColor, lives in onStart. Those callbacks are not a matched pair: a fragment can get onPause followed by onResume without any onStop/onStart in between, so in that case the flag stays cleared and the Morse code task does not restart. The other tabs follow the same pattern, so each one has the same gap.

I'll move each restore block from onStart to onResume so it matches the onPause that saves the state. I'm not adding a save step in onStop, because pause is the point where the feature must stop anyway. onResume also runs after onStart on first display and after a full stop, so those paths keep working. One side effect is that the tracker app view now goes out on every resume. Comments that mention onStart need updating in all the tab fragments. A test should pause and then resume without a stop while Morse code is running and check that it runs again. It should also check the color spinner and that a cold start does not turn anything on.